The create-trip screen's click listener still calls helper types with unclear names for its navigation and for the trip-name field. These do not line up with the AndroidX navigation and Material types the rest of the screen now uses. The city buttons (departure and arrival), the trip-type button and the confirm handler should use the standard navigation controller and the real text-input type. The screen should then build and behave as documented: kinds 0 and 1 open the city picker with 1 and 2, and kind 2 opens the type picker.

Today, for kinds 0 to 2, the listener builds directions from CreateTripFragmentDirections.Companion: actionToCity("CITY", 1), actionToCity("CITY", 2) and actionToType("TYPE_ROUND"). It holds them in a variable typed x.r.l and hands them to y_2.a(fragment).a(...). What those names mean is unclear. Kind 3 declares the trip-name field as x.b.o.j even though it casts to TextInputEditText. I want these resolved to NavDirections, NavHostFragment.findNavController(fragment).navigate(directions) and TextInputEditText.

I resolve the controller from the fragment, not with a view-based lookup on the clicked view. The existing call already takes the fragment, and a fragment lookup does not depend on where the clicked view sits in the hierarchy. The direction arguments stay exactly as they are. Kind 3 keeps its behaviour, including String.valueOf turning a null text into the string "null". One edge case remains: findNavController fails if the fragment is not hosted in a navigation graph. That was presumably true of the old call as well, so I leave it alone.

This listener reaches into the fragment from Java, so the fragment has to expose things in a Java-friendly form. imageUploadUrl needs to be a plain field, which means @JvmField, and findCachedViewById has to exist. I still need to check that the Companion factory methods actually return NavDirections. A test should check two things. First, each kind from 0 to 2 navigates with the expected action and arguments. Second, kind 3 copies the fragment's imageUploadUrl and the field text into the request.